MobilizerRunner's two run paths each carry their own copy of the shutdown code that calls Mobilizer.finish() and swallows its failure. Only one copy explains why the failure is ignored. Shutdown should be written once, with the explanation kept beside it, so the paths cannot drift apart.

Right now both run paths in MobilizerRunner end with a finally block that calls Mobilizer.finish() inside a try/catch and only prints the stack trace of any Exception. The blocks are nearly identical. The first one has a comment saying finish needs the log, which a failed initialize may not have made. The second has no such comment. If someone changes how shutdown errors are handled, they could easily update one copy and miss the other.

I'll move the try/catch into a private static helper inside MobilizerRunner and put the explanation in its Javadoc. Both finally blocks will then just call it. Behavior stays the same: the helper catches Exception, not Throwable, so an Error from finish still propagates as before. Because the helper swallows Exceptions, a failure in finish still won't hide the RuntimeException each method rethrows from its catch block. The helper is private and no other file changes, so no callers outside MobilizerRunner need updating. A test should check that a run whose initialize fails still surfaces its original RuntimeException even when Mobilizer.finish throws.